The followed-tags screen no longer builds against the current screen-model and UI component APIs. The state-observation call and the empty placeholder's and list's parameter names have changed. The screen should compile again and behave as before: an empty placeholder or the list, with retry and tag search unchanged.

PelroTecContent reads its state through the screen model's observeState() delegate. It shows EmptyPlaceholder with drawableRes, headlineText and bodyText when the tag list is empty, and otherwise passes the tags to PelroTecList under the name tags. The screen models have moved to a single collectState() accessor; other screens such as the home and terms screens are switching to it as well. EmptyPlaceholder now takes icon, heading and message, and PelroTecList names its parameter pelroTec. So this file has to follow those renames. The alternative would be to keep the old names through compatibility overloads, but that only spreads two APIs for the same thing.

The behaviour stays the same. The state is still delegated with by, so it still recomposes. The drawable and string resources stay the same, and the retry call to refreshTags(false) and the layering of the search overlay are untouched. I should still check that no other caller uses the old placeholder parameter names. A simple composition test should cover both an empty and a non-empty tag list, to confirm the placeholder text and the list render.